The activities and views across the app still wrap every findViewById lookup in an explicit cast, such as (EditText), (TextView), (ImageView) or (TopbarView). Some files also import TopbarView only so they can write that cast. These casts no longer add anything and they clutter the view-binding code. Please drop them project-wide, ResetPwdAct included, along with any import that only existed for a cast. Screen behaviour must stay exactly the same.

In ResetPwdAct.initView, each widget is fetched with a cast in front of findViewById: topbar, the cancel icon iv_quxiao, et_phone, et_verify, tv_verify, et_pwd and the eye icon iv_yan. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. So I remove the casts and leave each assignment target as it is. The TopbarView import in this file looks used only by the cast, so it can go. I expect the topbarView field is declared on BaseAct, but I still need to confirm that before dropping the import, or the file will not compile. Everything else stays put: the click listeners, the afterTextChanged clear-button logic and the tv_register routing comment.

RegisterAct, LogoutAct, AccountLoginAct, AuthorizationAct, EditInputAct, SelectAct, MeShareAct, EditUserInfoAct and TopbarView itself need the same edit, so the codebase ends up uniform. Inference only works where the target has a declared type. For a local like final EditText etInput that is fine. For chained calls such as findViewById(...).setOnClickListener, View is enough, so those need no change. There is no behavioural change to test. A clean compile and a quick open of the reset-password screen, checking that the clear icon and eye toggle still respond, are enough.